Helper listeners and tasks that reach views held by CreateGuildActivity and other activities still cast each view by hand, for example to RelativeLayout in ToggleLayoutClickListener. The casts add noise and unused-looking imports. The code should read cleanly without these redundant casts, and behaviour should stay the same.

Right now ToggleLayoutClickListener.onClick takes the view from CreateGuildActivity.getInviteCodeLayout(activity).getView(), casts it to RelativeLayout, and checks getVisibility() against View.GONE. It then calls setVisibility on the holder to show or hide it. getVisibility is defined on View, so the cast does nothing here. The sibling classes need their calls to resolve (setText, fullScroll, setCacheInDisk), and they only compile without casts if the holders' getView() already returns the specific widget type. My guess is that the holders are, or are being made, typed generically. I still need to confirm that in the holder class and in CreateGuildActivity.

I'm dropping the cast and the RelativeLayout import. That is cleaner than keeping the cast as documentation, since the holder's type already says what the view is. The toggle logic and the GONE/VISIBLE branches stay as they are.

The same cleanup goes across the other listeners and tasks, plus FloatAccelerateView's (View) casts on findViewById.

There is no runtime change to test beyond a compile check. A quick check should pin down that tapping the toggle still flips the invite-code layout between GONE and VISIBLE.